The layer tree code still depends on the concrete `LayerTreeNode` class wherever it holds, casts, returns or passes a tree node: in MapPanel, the map component factory, the layer synchronizer, workspace codecs, fallback layer factories and diagnostic actions. Any node that satisfies the layer-tree contract without extending that class fails these casts or signatures. Code across Lucy should work with any layer tree node through the `ILcdLayerTreeNode` interface, so that alternative node implementations can be used.

In MapPanel, two places commit to the concrete class. The first casts the result of `getLayerTreeRoot().findNode(treeNode)` to `LayerTreeNode` and then attaches a layer synchronizer to it. The second, `findTopLevelLayer`, reverses the path from `LayerTreeUtil.getPathToLayer` and returns the element at `findLayerPath(baseLayer, layer).length-1` cast to `LayerTreeNode`. Neither place uses anything beyond the tree-node contract. The node goes straight into `LayerSynchronizer.attachSynchronizer`, which I am moving to `ILcdLayerTreeNode` together with its weak reference and inverse maps. So I switch the import, the cast, the local variable and the return type of `findTopLevelLayer` to `ILcdLayerTreeNode`. The path and index logic stay exactly as they are.

One alternative is to keep the class and widen only the call sites that break. That leaves a mix of concrete and interface types that have to be cast against each other. Moving every signature at once is cleaner: the factory's `createRootNode`, the codec's `createTreeNode` and `encodeExtras`, and the instanceof checks in the fallback factory and print action all change with MapPanel. Because `findTopLevelLayer` returns a wider type than before, any caller or subclass override probably needs a look. A test should confirm that a map panel whose tree contains a node implementing `ILcdLayerTreeNode` but not extending `LayerTreeNode` still finds that node and synchronizes with it, and that `findTopLevelLayer` returns the same node as before for a nested group.